The shared scene state, the touch handler and the orientation sensor go by misleading names: the engine calls its SceneState "config", the activity calls it "waveParams", and the renderer's sensor is "preview". These should be named for what they hold, consistently everywhere, so the wiring is easy to follow.

In this Launcher, the engine's SceneState is reached through the public field "config", both to look up the texture resource name from textureId and, in printRipple, to read the surface mesh's bounding box. That name hides the fact that this is the same SceneState object the engine hands to WaveRenderer in its constructor. The activity calls the same kind of object "waveParams". I am renaming the engine's field and the activity's field to "sceneState", to match the type. Since this is only a rename, the behaviour stays the same.

Every reader of the old field has to follow the rename, or the build fails. That covers the two accesses here and the assertions in the wallpaper service test. While I am at it, I am also renaming the renderer's "preview" to "orientation" and the engine's "glView" to "touchHandler". Those names touch WaveSurfaceView, both tests and a comment. The existing tests should keep passing with the new names, which shows nothing changed apart from the names.